Several binding classes in the databinding package only hold view references and bind no variables. Each one still carries the same block of boilerplate: a dirty-flag field, an invalidateAll call in the constructor, and stub overrides of setVariable, hasPendingBindings, onFieldChange and executeBindings. The statistics page binding is one of them, alongside the feedback form, image preview, feedback web page and "me" tab bindings. This copy-pasted no-op code makes the classes noisy and error-prone to maintain. These view-only bindings should share that behaviour in one place and keep just their view fields and lookup logic.

Today StatisticsFragmentBinding extends ViewDataBinding directly and passes 0 as the third constructor argument. It keeps an mDirtyFlags field that starts at -1L and calls invalidateAll() at the end of its constructor, which sets the flags to 1L and calls requestRebind(). It also overrides setVariable to return false, hasPendingBindings to check the flags, onFieldChange to return false, and executeBindings to just clear the flags. None of this does real work because the layout has no variables, and the same block is repeated word for word in ReplyFragmentBinding, PicturePreviewFragmentBinding, WebReplyFragmentBinding and PeopleFragmentBinding.

I plan to add a shared base, ViewsBinding, in the same package that extends ViewDataBinding and holds this no-variable behaviour once. Its constructor takes the binding component and root, with no count argument. Each view-only binding then extends it and calls super(bindingComponent, root). I'm choosing a base class over a helper method because the overrides are required by ViewDataBinding's abstract contract, and only a superclass can satisfy that for all of these classes at once. The constructors keep calling mapBindings, assigning fields, clearing the root tag and calling setRootTag(root). Those stay in each subclass, so the view lookups don't change. The class comments drop the "No variables are bound" note, since the base class now carries that meaning.

One subtlety is ordering. The old constructors call invalidateAll() after setRootTag, so the base must request the initial rebind without relying on subclass fields that aren't set yet. That probably means moving that work out of the base constructor or making it harmless. A test should inflate or bind each of these layouts and check that every public view field is non-null and of the right type. It should also check that hasPendingBindings is false after executePendingBindings and that setVariable still returns false.